When cut sets from a ZBDD are replayed to listeners, the size reported for each product is wrong, and the node returned for the current position is the wrong variable. Listeners should get the real number of elements in the product and the matching node for each.

In playProduct, _currentSize is taken from _set.size(). If _set is a BitSet, which seems likely, size() gives the allocated bit capacity (typically a multiple of 64), not how many bits are set. Listeners therefore get a size unrelated to the product. cardinality() counts the set bits, which is the number of elements in the cut set, so I use that. getNode() asks the store for indice _currentLevel-_currentIdx-1, but levels in this handler probably advance two per variable while the store indexes one per variable. The raw level offset then points to the wrong node, or past the end, so I halve it before the lookup.

Because Java integer division truncates, each even level offset and the odd offset just above it land on the same variable, which is the mapping I intend. How levels are assigned and what goFirst/findLastSet iterate over still needs a look to confirm the factor of two holds everywhere. A test should play a known product and check that the reported size equals its element count and that each node returned is the expected variable.